Three defects in the GS1 DataBar (RSS) and composite code. First, the plain stacked format draws both rows at the full bar height, but the standard makes the upper row 5X and the lower row 7X high. Second, the stacked omnidirectional format gets a 3-column CC-A composite part, when both stacked forms should use 2 columns (ISO/IEC 24723). Third, in the PDF417 byte compaction used for composites, a final 6-byte group that exactly fills the space is wrongly left out of compaction. All three produce symbols that do not match the specification, so each needs fixing and pinning with tests.

Start with stacked row heights. In renderRSS, rows at multiples of separatorGap are bar rows, and each one currently gets barHeight, whatever the format. For FORMAT_STACKED the spec fixes the upper row at 5X and the lower at 7X. So for that format only, I'll set the bar-row height from the row index: 5*X for row 0 and 7*X for the other bar row. Separator rows stay at X. Omnidirectional and the other formats keep barHeight, because there the user's height setting is meant to apply.

The composite column count is a simple branch. FORMAT_STACKED passes 2 to renderRSS, and the else branch (omnidirectional) passes 3. ISO/IEC 24723 calls for 2 columns with both stacked forms, so both branches now pass 2. The comment that claims 3 for omnidirectional has to change with it.

The byte compaction bug is in CC_B's loop. It compacts 6 bytes into 5 codewords only while homeCodewords1 > pos+5. The strict comparison drops a final group whose 5 codewords exactly fill the remaining capacity, so those bytes fall back to the less dense byte-per-codeword path. The right test is >=. The existing i+5 < bi1.length condition already requires at least 6 remaining bytes, and I leave it alone.

Tests pin all three. For stacked, with X=2 and a 26-pixel-high image (10 + 2 + 14), count the dark pixels in modules 0 and 1. Module 0 is dark only in the lower row and module 1 only in the upper, so the counts should be 14 and 10. For composites, render the linked symbol in both stacked formats and expect a width of 55 + 1. For byte compaction, use a code that packs to 42 bytes, a multiple of 6, on the 2-column CC_A path, which probably reaches CC_B's encoder. Check that the second codeword is 924. Then treat codewords 32 to 36 as base 900 and check they equal bytes 36 to 41 from RSSUtil.pack, which shows the last group was compacted.